In the Ask tab, pressing "إيقاف" (stop) gives back the "اسأل" button, but the stopped request is not really abandoned. If that request later fails or answers, its result can still land in the chat, for example the "تعذر الاتصال مؤقتًا — حاول مرة أخرى." message. Stopping should drop whatever the stopped request produces, so the conversation shows only what the user still wants.

The current test, stopEndsTheWait, opens a silent loopback ServerSocket with a backlog of 1 and points lawyer.api.base at it. It asks a question, presses "إيقاف", checks that "اسأل" is back, and counts the "المحامي سامي" nodes. The socket is closed only when the use block ends, after every assertion. So the test never sees what happens when the pending request finally resolves. A stop that only resets the button state, while the request keeps running and later appends its failure text, passes unnoticed. The fix in the ask flow probably means cancelling the in-flight call, or ignoring its result once stopped. That code still needs a look to see where the reply is appended.

I want the test to force the late outcome. I open the socket without use, press stop, confirm "اسأل" exists, and then close the socket myself. The queued connection now fails, which would add the connection-error reply unless the request was cancelled. After a short Thread.sleep(500), I assert that "تعذر الاتصال مؤقتًا — حاول مرة أخرى." does not exist. I drop the "المحامي سامي" count and its onAllNodesWithText import. I rename the test to stopEndsTheWaitAndDropsTheReply so the name says what it checks.